The subclasses of TradeResponseLoader do not agree on the type their extractData override takes. Some take ResponseData, some DataNode, some ResponseReader, some XmlNode, and each throws a different exception. I want every loader, including the VIOP daily-order parser, to take the same response element and exception types, so one base contract holds for all of them.

Today the VIOP daily-order loader overrides extractData with a ResponseData argument that can throw ResponseParseException, and passes the data to ViopDailyOrderReader.create(model, secondSession).parseOrders. The sibling loaders each use their own types for the same hook: DataNode with ParseException, ResponseReader with ReaderException, XmlNode with XmlException. The base loader's abstract signature is moving to a single XML element and parse exception, so every override has to follow or it stops compiling as an override. I am changing the parameter and throws clause here and keeping the body. I am not adding adapters that convert the old wrapper types, because that would leave two representations side by side.

The call only compiles if parseOrders on the reader takes the same element type, so I still need to check that ViopDailyOrderReader is migrated too. The daily-order model parser is moving from the JSON types to XmlElement, XmlElementList and XmlParseException. A test should feed a response element through extractData. It should check that the historical and non-historical array paths both parse, that a missing array gives an empty list, and that a missing required miktar field surfaces XmlParseException to the caller.